When an order in the rush screen has no history entry with operate_status 1, the screen crashes while setting up the countdown. It should show the loading-error view instead. Separately, the countdown should stop firing once the activity is destroyed.

Right now the countdown setup walks order_history and keeps the last entry whose operate_status is 1 as the push time. If none matches, orderHistory stays null and the next step, which converts its time to epoch seconds, dereferences it and throws. There is nothing to count down from in that case. So after the loop I want to bail out by calling hiddenAllView, making mRlLoadingError visible, and returning. That reuses the existing error view instead of inventing a fallback time, which would show a misleading countdown. An empty history list takes the same path.

The countdown is driven by handler posting runnable, and nothing removes it when the activity goes away, so it probably keeps ticking against a dead activity. I'll override onDestroy to call removeCallbacks before super. A test should drop the status-1 history entry for an order, open the screen, and assert that rl_loading_error becomes visible while odv stays GONE.